On the custom classify detail screen, pull-to-refresh keeps spinning forever when the recommend request comes back with an error result. Also, the bottom player bar stays visible, with list padding reserved for it, even when it shouldn't be shown. Refresh should always finish, and the bar and padding should match the player state.

The request callback in CustomClassifyDetailActivity calls ptrFrameLayout.refreshComplete() in onNull, and probably in the success path too. It does not override onResultError, so when the server returns an error RecommendBean the pull-to-refresh header never resets. I'll override onResultError, keep the super call so the base handling still runs, and then complete the refresh. That matches the onNull override, which keeps the fix local rather than changing the shared callback class that other screens probably rely on.

In the bottom-view block, the true branch gives listView a bottom padding of Util.dip2px(this,50) and updates buttomView. There is no else branch, so a bar or padding shown earlier stays stuck when the condition later turns false, for example when this runs again on resume. I'll add an else that sets buttomView to View.GONE and the padding to zero. A test should pin down that an error response stops the refresh indicator, and that the bar hides and the padding goes back to zero once the condition no longer holds.